Tapping a list row by its text from the sale and rent tests only works when that row is already laid out on screen. A row further down the list is never found, and the wait for it times out. Such rows should be reached the way a person reaches them, by scrolling to them, and should match the same way as the activity-level row lookup the other tests use.

Today `tapRow` in `SaleRentTest` relies on a private `rowWith`. It walks the view tree and, inside each `RecyclerView`, looks only at the children currently attached. It prefers the innermost row whose subtree has the text according to `findText`. The cause of the failure is that rows the adapter has not bound yet are invisible to it. `AppTest.row(activity, …)` already handles this: it goes through `lists(…)`, and for each adapter position it scrolls there, idles the main looper, and checks `visibleTexts` of the view at that position. Its only drawback is that it is tied to an activity's decor view, while `tapRow` is an extension on any `View`.

So I will give `AppTest` a `row(root: View, …)` overload that holds the loop, and have the activity version delegate to it. Then `tapRow` can call `row(this, text)` both inside `waitUntil` and for the click. That lets me delete `rowWith` and the now unused `ViewGroup` and `RecyclerView` imports. I prefer this to teaching `rowWith` to scroll, because that would leave two row finders with different matching rules. Since `part` defaults to false, matching stays exact. One cost is that each failing poll in `waitUntil` now scrolls through every list. A test should pin down that a row past the first screen can be tapped, and that a title with the same text is not taken for a row.